The home screen's dialog-dismiss callback, HomeErrorDismissDialog, is built on unclear names (eo.p_2, no.l_2, oo.h_2). That hides the fact that it is just a Kotlin one-argument lambda returning Unit. It should use the standard Kotlin runtime types so readers and callers see its real contract.

Today HomeErrorDismissDialog extends h_2 and implements l_2. Its invoke casts the argument to Dialog, calls dismiss(), and returns p_2.a. From that shape, h_2 is probably the Lambda base, l_2 the single-argument function interface, and p_2.a the Unit singleton. The names say none of this, so anyone passing the shared INSTANCE to code that expects Function1 has to guess. The sibling classes HomeDismissDialog and HomeLogoutDismissDialog are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should match.

I swap only the imports, the supertypes and the return value. The cast, the dismiss call, the singleton and the doc comment stay as they are, so behaviour is unchanged. The existing constructor probably passes an arity to the superclass, and that still needs a look against Lambda's constructor. Any call sites that use the h_2 or l_2 types still need checking. A test should pin down that invoking INSTANCE with a Dialog dismisses it and returns Unit.INSTANCE, and that a non-Dialog argument throws ClassCastException.